GameCanvas has empty catch blocks and empty for-loop bodies that each hold nothing but a lone semicolon. They sit in the resource-loading code for the scena and score screens, the record-store load, save and delete routines, and the two scans that find the last cleared stage and difficulty. The stray statements add noise, look like leftovers, and make readers wonder whether something was meant to go there. I want these blocks written cleanly as plain empty braces, with no change in behaviour, so the file reads consistently and is easier to maintain.

The code in several places has a block whose only content is an empty statement, a bare semicolon. In the try/catch around loading "scena.anu" and "score.anu", the catch for Exception holds just that semicolon. In the record-store load routine it appears in the IOException and RecordStoreException catches and in the catch around closeRecordStore inside the finally. The save routine has the same thing in its IOException catch and in its closing catch. The catch around RecordStore.deleteRecordStore has it too. Finally, the two for loops that advance lastClearedStage and lastClearedDifficulty have bodies that are only a semicolon, because all the work happens in the loop header.

An empty statement inside braces compiles to nothing. Dropping it leaves every block with exactly the same meaning. The catches still swallow their exceptions. The RecordStoreException branch in the save routine that sets hasSaveFile when slot is 0 already has real content and stays as it is. The for loops still run their condition and increment until a zero record or the array bound stops them. After that, the following decrement of lastClearedStage and lastClearedDifficulty still turns the loop result into "last nonzero index". The existing comments about the -1 case and about clamping at the last index stay accurate.

I could go further and log the swallowed exceptions, or rewrite the scans as while loops. That would change behaviour or widen the edit, and the task asks only for cleanup. So I keep the braces and touch nothing else. The empty for bodies keep their braces rather than becoming a trailing semicolon, which is easy to misread.

No other code needs to change. Tests only need to confirm nothing moved. Saving, loading and deleting records should behave as before, including on the RecordStoreException path for slot 0. Missing resource files should still be tolerated silently. The stage and difficulty scans should give the same indices for all-zero, partly filled and fully filled record arrays.